The money ticket screen's ad callbacks no longer fit the ad SDK's listener interfaces. The SDK now passes ad details to its listeners as its public `AdInfo` type, but this screen's banner and light-popup listeners still declare the older parameter type, so their overrides no longer line up. Every ad callback on this screen should accept the SDK's `AdInfo`, so the app builds against the current SDK. Nothing users see should change: impression reporting, dismiss handling, reloading and the loading-indicator updates must work exactly as before.

This screen wires up three ad flows. The first is a bottom banner, `bannerTicketAdView`, with an `AdListener2<V7.n_2>`. Its `onAdImpression` looks up the eCPM for "moneypig_android_banner_lottery" and reports it divided by 1000. The second is a light popup loaded on demand. Its `onAdLoadSuccess` receives a `V7.h` and attaches a `T7.d_2` listener. On dismiss, that listener calls `b()` on the popup and then `initLightPopupLottery()`. On shown, and on failure to show, it clears `viewModel.isLoading`. The third is a preloaded `lightPopupLottery`. Its dismiss handler calls `b()` and then sets the reference to null, so the same ad is not shown twice. Every one of these callbacks currently types its ad-info parameter as `V7.d_2`, a name whose meaning is unclear from this file.

The problem is that the SDK's listener interfaces (`AdListener2`, `T7.d_2` and the load-callback interface) probably now declare that parameter as `ad.AdInfo`. Kotlin requires override signatures to match exactly. Any method still taking `V7.d_2` therefore no longer overrides anything, and the anonymous objects fail to implement their interfaces. The fix is to import `ad.AdInfo` and change the type of every `adInfo` parameter to it.

I am changing only that one parameter type. The other SDK types stay as they are: `V7.e` on load failure, `V7.c_2` on failure to show, and `V7.n_2` and `V7.h` as the ad types. As far as I can tell those still match the interfaces. I could instead add a type alias, or an adapter that converts between the two info types. That would add indirection for no benefit, and it would leave the codebase split between two names for the same concept. A straight substitution keeps each listener readable and in line with the SDK.

The edge cases are small. None of the callbacks on this screen reads anything from `adInfo`, so no field access depends on the shape of the new type. That is worth confirming rather than assuming in other places. In `MainActivity`, one load callback calls `adInfo.toString()`, which works on any type. I must also keep the existing behaviour around the type change. The eCPM lookup still defaults to 0.0 when a unit is missing and is still divided by 1000. The first popup's dismiss handler still reloads. The preloaded popup's dismiss handler still nulls its reference after calling `b()`. Both `onShown` and `onFailedToShow` still clear the loading flag.

The same edit is needed wherever these interfaces are implemented. That includes the fortune fragment's banner and interstitial listeners, the main activity's native, interstitial and rewarded loaders, and `BottomNativeAdListener`. `BottomNativeAdListener` currently imports `V7.d_2` directly, and that import should become `ad.AdInfo`. Other screens probably implement these listeners too, so I still need to search for every remaining use of `V7.d_2` in listener signatures. The build would flag any I miss, but it is better to catch them in one pass.

The main check is that the module compiles against the SDK with every override resolving. Beyond that, a test on this screen should confirm that a banner impression still reports "moneypig_android_banner_lottery" with eCPM divided by 1000. It should confirm the same for a light-popup impression under "moneypig_android_light_popup_lottery". It should also confirm that dismissing the preloaded popup leaves `lightPopupLottery` null, and that shown and failed-to-show both set `isLoading` to false.